When the player leaves the screen in the middle of a game, the game keeps going. The people keep moving and the background music keeps playing while the app is hidden, so the player can come back to find the game already over. Leaving should hold the game and its music, and coming back should pick up where it stopped. A game the player paused with the pause button should stay paused and silent when they return. When the screen closes, the game's timers and sounds should be freed.

Today MainActivity has no onPause, onResume or onDestroy handling. The game's Timer threads (TimerCount, TimerNewPeople and the rest) keep ticking in the background and BackMusicPlayer keeps playing. On destroy nothing cancels the timers or releases the MediaPlayers. I will reuse the existing bPause flag, which the timer ticks already respect, rather than cancel and rebuild the timers. In onPause I note whether I am the one pausing a running game, meaning TimerCount is set and bPause is false, and whether music was playing. Then I stop the music. onResume undoes only what onPause did, so a game the player paused with the button stays paused and silent. onDestroy cancels every timer and releases the sound players. TimerOver is one-shot, so its task should cancel it once it runs, so its thread goes away. The pause button's resume should also restart the music now.

The ControlsTest test needs the ActivityController from GameTestBase to drive pause, resume, stop and destroy. It should check these things: after pause, BackMusicPlayer is null and the scene stays frozen and not over for a while. After resume the background music is playing again and the scene moves. A game paused with the button stays paused and silent after pause and resume. After destroy, the count of "Timer-" threads falls back to where it was before play, and every created MediaPlayer reaches the END state.